On the real-name authentication screen, the front and back ID card photos go to the same local file. If the user takes the back photo before the front has been recognized and uploaded, the back overwrites the front. The wrong picture can then be uploaded as the front. Each side should keep its own photo, so that the two uploaded images are always the right ones.

Right now XUtils.getSaveFile(context) always returns one "pic.jpg" under the files dir. ActivitySmartAuthentication passes that path as outputFilePath for both the front and back camera intents, and reads the same path back in onActivityResult. The comment there already admits this only works if each capture is recognized and uploaded before the next one is taken. Nothing enforces that. A quick second tap, once ButterKnife's guard lets it through, breaks it. I'll key the file on the content type ("IDCardFront" / "IDCardBack"), so the camera and the result handler agree on the path for each side. I'm not adding any sequencing or locking, which would be the other option.

The tests have to follow. InsuranceJobsTest.idPhoto currently writes its fake photo and OCR text to XUtils.getSaveFile before tapping. Since the path now depends on the side, it should read outputFilePath from the started camera intent instead. That also drops the XUtils import. InsuranceRulesTest should snap front then back without waiting for the first upload in between. It then asserts that the stored idcardFront and idcardBack pictures hold the FRONT and BACK contents. That pins down that neither side clobbers the other.